Our list adapters each carry their own copy of the BaseAdapter boilerplate: count, item, id, inflate-if-null and findViewById. QuotationAdapter and its subclass for identified amounts should move onto the shared CommonAdapter/ViewHolder helper so rows bind the same way as elsewhere.

Right now IdentitfiedAmountAdapter overrides getView. It calls super.getView to get the row that QuotationAdapter inflated and filled. It then reads the price from the protected list field, looks up R.id.price with findViewById, makes it visible and sets "￥" plus the price, or an empty string when the price is null. QuotationAdapter is being converted to CommonAdapter<QuotationDetailsItem> and no longer has the inflater or list fields or its own getView. This subclass would stop compiling, so it has to follow.

I'll override convert(ViewHolder, QuotationDetailsItem, int) and call super.convert first. The base class hides the price view, and the subclass then has to show it again, so that order matters. I'll take the price from the item argument rather than indexing a list, and get the view through helper.getView. The ViewGroup import goes and the ViewHolder import comes in. A test should check that a null price shows an empty text while the view stays visible, and that the base adapter still hides the price.